The inspection upload code writes its debug logs through an unclear single-letter logger, `i.a.a`, with calls like `a.b(...)`. That is hard to read and search, and it differs from how the rest of the project logs. These calls should go through Timber at debug level, with messages unchanged, so the log output stays readable and consistent.

In the extension function `fetchInspectionMediaAndUpload` on `MyInspectionActivity`, the one log call is `a.b("#### Image List Count : %s", mediaListCount)`. It goes through the import `i.a.a`, and nobody can tell what that is from the name. It sits right after `uploadImageOnAmazon(stringList, stpe.stepID!!)`. I want it to read as an ordinary debug log. Timber has the matching format-string form, so `Timber.d` with the same message and argument is a direct swap. I could add a local alias or wrapper instead, but that would keep the indirection this task is meant to remove.

The same swap is needed in the adapters, the transfer listener and the detail activity. In `UploadImageTransferListener.onError`, `a.a` becomes `Timber.d` as well. Timber needs to be a build dependency and planted at startup, and I still have to check that. Nothing in the logic changes. A useful check is a build with `i.a.a` nowhere left in the imports.